The withdrawal screens are being reworked. The payout-channel picker and the pix account rows on the withdrawal page now use different row types, and the withdrawal view model exposes its events in a different way. The shared click dispatcher still expects the old row classes and the old `uiEvent.itemClick` event, so tapping these rows no longer works. Tapping a row in the channel picker should check that row and uncheck the others. Tapping a pix account row should report that account's pix type to the withdrawal page. The other click kinds should behave as before.

The dispatcher keeps a `kind` plus two untyped slots, `first` and `second`, and switches on `kind` when it runs. For kind 6 it casts `second` to `WithdrawItem` and posts `withdrawItem.entity` to `withdrawViewModel.uiEvent.itemClick`. For kind 7 it casts `second` to `WithdrawItemViewModel` and calls `withdrawListViewModel.onItemClick(entity)`. Both kinds also have matching typed constructors.

The row classes behind these kinds have changed. `WithdrawItemViewModel` is now the withdrawal-record row in the `withdraw` package, built on `ListDialogModel`, so it is no longer a channel-picker row. The picker's rows are now `PixItemWrapper`, which holds the channel in an `item` field. Each wrapper builds its `BackgroundStyle` with `CallbackDispatcher(viewModel, this)`, which means kind 7 is still how a tap reaches `onItemClick`. On the kind 6 side, I infer that the pix account row is now `PixAccountItem`, exposing `getPixItem()`. The withdrawal view model publishes the selected pix type through `getEvents().getPixTypeSelected()` instead of a public `uiEvent` field.

I am keeping the dispatcher and its kind numbers rather than replacing it with lambdas at each call site. That way existing call sites keep working, and only the constructor parameter types, the casts and the row and event accesses in kinds 6 and 7 change. `WithdrawListViewModel.onItemClick` finds the row with `indexOfFirst { it.item === item }`, an identity comparison. So kind 7 must pass the wrapper's own `item` instance, not a copy or an id, or `selectedPosition` ends up at -1 and no row is checked. The `checkNotNullParameter` guards stay as they are.

Tests should pin down three things. First, a tap on picker row N sets `selectedPosition` to N and sets `visible` true for that row only. Second, after that tap, the picker's confirm reads back the same `WithdrawBean.Item`. Third, a kind 6 tap posts the row's pix item to `pixTypeSelected`. I should also check that every other caller of the two constructors has moved to the new row types.